Toast calls across the offers, voucher, cart and product screens pass a bare 0 as the duration to Utils.showToast. A reader can't tell what the 0 means. The calls should name the intended duration explicitly, so intent is clear and matches the standard Android constants.

In OffersDetailFragment, both the no-offers path and onOffersFailed call Utils.showToast(getActivity(), 0, ...) with the no_offers_found string. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, whose value is 0, so the behaviour is a short toast. Nothing in the call says so. Anyone changing durations later has to guess. The same literal shows up in OfferSearchFragment, BuyVoucherNewFragment, ShoppingCartFragment and ProductDetailFragment, so I'll fix them all together.

The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. Because the constant's value is 0, what users see stays the same. I'm not introducing a new constant in Utils or changing showToast's signature. Reusing the framework constant is the least surprising choice. I still need to check how showToast uses the duration argument before assuming it goes straight to Toast.makeText. There's no behaviour to test. A build check is enough, along with a grep for any remaining showToast calls that pass 0.